The register-anniversary dialog has problems. When the settings table is empty, saving crashes after the relationship has already been created. Its database sources are never closed when the dialog goes away. Failures are logged without a stack trace. Saving should work with an empty settings table, using zero days as the settings screen shows. The connections should be released, and errors should be diagnosable.

Right now getDays calls settingsModels.get(0) directly on the result of dataSourceSettings.getAll(). The existing comment says an empty table throws there, and that this happens inside save's try block after the relationship has already been created. The null check that follows can never help, because get(0) throws before it runs. I'll guard with isEmpty and fall back to a null model, which makes the existing default of 0 apply. That matches what the task says the settings screen shows. I prefer this to catching the exception, since the empty case is expected, not exceptional. The catch in save logs only ex.getMessage(), which loses the trace and may be null, so I'll pass the exception as the third argument to Log.e.

The datasource and dataSourceSettings sources opened in onCreateDialog are never closed. I'll close them in onDestroyView, which mirrors where they're opened. Three fragments elsewhere get the same treatment. A test should cover saving with an empty settings table: no exception, and days come out as 0. It should also check that both sources are closed when the view is destroyed.